The HTTP callbacks, including the mode-10 callback that adds a guarded WebView URL as an SA row, are written against opaque types such as l_2, k_2 and j0_2. They read fields like response.r and response.b.request instead of the HTTP client's public API. That makes the code hard to read and ties it to an unclear layer. They should use the standard OkHttp types and public accessors, and behave the same as today.

Today this class implements l_2. Its onFailure takes a k_2 and only logs the message. Its onResponse takes a j0_2: when the field r is true, it builds the row from response.b.request.url() and posts a ServerSourceAddTask on the UI thread. The sibling callbacks read response.r and response.i.K() the same way. Judging from the rest of the code, r is probably the success flag and i.K() the body as a string. I want every such class moved to okhttp3's Callback, Call and Response. That means isSuccessful() in place of r and request().url() in place of reaching through b. It should happen across all the callbacks at once so the types line up at each enqueue site.

I'm not wrapping the unclear types in adapters, because that would keep both layers alive for no gain. The risk is semantic drift. The old b.request may not be the same request that request() returns, for example after redirects, so I still need to check which URL should end up in the row. A test should use a mock server to confirm two things: a 2xx reply adds the requested URL as a row, and a non-2xx reply adds nothing.